Data reported to Facebook through reportData is wrong in two ways. Numeric parameters such as the purchase success flag arrive as strings, not numbers. A game's own events reach Facebook without the arguments the game passed. Facebook reports need both the types and the arguments.

In the jobs test, reportData is only checked for the Adjust side: an unconfigured event like NOT_CONFIGURED must not be logged to AdjustStub. The Facebook mapping is not checked. I suspect the bridge turns every parameter value into a string before logEvent. That would turn fb_success into "1" when Facebook expects a number. Events the game defines for itself, like OPEN_SHOP, probably reach Facebook with the game's map thrown away. I still need to confirm both in the Facebook reporting code.

I plan to keep numeric values numeric when building the Facebook parameters, and to pass a game event's own map through unchanged. The tests pin both behaviours on the exact FacebookStub log line. TO_PURCHASE with null args must log fb_mobile_purchase with {"fb_success":1}. OPEN_SHOP with SHOP=gems must log fb_open_shop with {"SHOP":"gems"}. The null-args case also checks that a missing map does not break the configured parameters.